Event-bus request codes are hardcoded as bare integers such as 4447, 4450 and 4451 in many adapters and fragments. Nothing says what these numbers mean, and a typo or a mismatch between the code that posts an event and the code that subscribes to it would go unnoticed. Each code should be one named value that is shared project-wide.

In AddDevicesInRoomAdapter, the view holder's onMessageEvent compares messageEvent.requestCode against the literal 4447. If it matches, it casts messageObject to BasePayload and updates the row whose deviceMac matches, skipping holders at NO_POSITION. The same 4447 appears in several other device adapters and in OTAUpdateFragment. Those places also use other bare codes: 4448, 4450, 4451, 4453, 4454 and 4457. Only comments explain what any of them means. I want one constants holder, EventBusConstants, with a name per code, and I'll reference CHANGE_DEVICE_STATUS here.

The constants must keep the exact same integer values. Otherwise the codes that posters and subscribers use could drift apart, because files that aren't converted yet still use literals. The constants need not be compile-time consts to work as `when` branch labels, since Kotlin accepts any expression there. Every other file that uses these literals needs the same replacement, and the remaining files still need a look. The behaviour of this handler stays the same. A simple test should assert each constant's value and check that a posted CHANGE_DEVICE_STATUS event still updates the matching row.